The mixed-video tracking helper no longer builds against the classes it depends on. It still calls getter methods and named parameters that the video data, view model, progress layer, share payloads, exposure tracker and the shared track-event manager no longer provide under those names. The list view manager now obtains its tracker from this class, so the helper has to compile again. It must keep reporting the same events (exposure, card, share, button click, play error, page leave) with the same values. Ad items, type "999", must still be skipped.

Today this class reads everything through old accessor methods: `getVideoType()` on `LittleVideoData`, `getSeekHistory()` on the progress layer, `getVideoAdapter()` and `getInfoIdJson()` on the view model, and `getFromCpId()` and similar on `FromResource`. It also calls named parameters such as `PlayTime`, `viewRatio`, `resourceId` and `requestId` on the exposure tracker, and builds `ShareActionJson` and `LogShareJson` with field names those classes do not declare. Kotlin resolves named arguments and getters strictly, so every one of these is a compile error. Since `MixVideoListViewManager` now takes its tracker from `MixedVideoPointsManagerProvider.instance()`, this class sits on the build path and has to be brought in line.

Most of the fix is mechanical. The type check becomes `infoClass`. Seek history becomes the `seekHistory` property, and the adapter becomes `videoAdapter`. The view model id becomes `infoId`. `FromResource` exposes `fromCpId`, `fromResourceId` and `formResourceTitle`. That last name looks like a misspelling, but it is the property the detail activity already reads, so I use it as it is and do not rename it here. `InfoIdAdapter.wrap` becomes `toJsonObject`, matching how the detail activity builds the same `from_resource_id` field.

The named-argument calls need more care. For `reportExposure` I keep every value and move it to the parameter I take as its counterpart: `countTime`, `percent`, the info id, the nonce header map, the item and `sourceId`. The target names `currentIndex`, `videoDuration` and `boardName` do not obviously describe play time, view ratio and source id. The share payload is similar: `offPersonalRec`, `logInfo` and `sessionId` receive the share request id, share id and share content. I need to check those declarations before trusting the mapping, because a wrong pairing would still compile and would quietly corrupt the reports. I prefer keeping the values and fixing only the names over rethinking what gets reported, because this task is about building, not changing analytics.

The track-event manager's entry points have moved. The button click goes through `sendTrackEvent(type, eventId, eventMap)`. The play error goes to `trackPlayError`. The page leave goes to `sendEventToMain`. These appear to want non-null string values, and `sendTrackEvent` and `sendEventToMain` want a `LinkedHashMap`. My local maps allow nullable values, so I map each null to an empty string with `orEmpty()`, wrapping in `LinkedHashMap` where that type is required. Converting at the call site keeps the map-building code unchanged. I still need to confirm that `trackPlayError` is the right successor for what used to go out as an exposure event, and not just something that takes the same shape.

The edge cases stay as they are. A null item or an item of class "999" still returns early in `reportVideoOver` and `reportVideoPlay`. A missing progress layer still yields an empty seek list, so `calcFirstItemPercent` falls back to 0, and `clearPointsList` still does nothing. A null `fromResource` still skips the `extra` JSON. A null `fromCpId` or title still becomes an empty string.

A test should pin the following down. `videoTypeOf` returns "1" for `infoClass` "102" and "2" otherwise. Both report paths ignore null and "999" items. The `extra` JSON carries `cp_id`, `from_resource_id` and `from_resource_title` from the resource. Null map values reach the track-event manager as empty strings, not dropped keys. A test on the share payload, with distinct values in every field, would catch a mis-mapped field.